The recharge dialog fragment's injector module does not build. Its Dagger annotations come from the wrong package, and its subcomponent declares a builder although its nested interface is an injector factory. Dagger should accept it so the recharge dialog gets injected again.

Right now `RechargeDialogFragmentModule` imports `Binds`, `ClassKey`, `Module` and `Subcomponent` from `unnamed` rather than from Dagger, so the annotation processor probably does not recognise them. The real types live in `dagger` and `dagger.multibindings.ClassKey`. I keep `unnamed.TrackedMethod` as it is. There is a second problem in `RechargeDialogFragmentSubcomponent`. Its nested `Builder` extends `AndroidInjector.Factory<RechargeDialogFragment>`, which exposes a single create-style method, but it is annotated `@Subcomponent.Builder`. Dagger expects a builder to have setters and a build method.

I switch the annotation to `@Subcomponent.Factory` instead of turning the interface into an `AndroidInjector.Builder`, because the factory style matches the interface already extended. I keep the name `Builder` so the binding code stays unchanged. The mall, knapsack, props, edit-info, strategy and webview modules need the same two fixes. A test should confirm the graph compiles and a `RechargeDialogFragment` gets its members injected.